The digital warranty step cannot run through the Pixel setup wizard task manager. The warranty wrapper task is not registered with the service, and it is written against logging, feature-flag, result and task types that the setup wizard does not use, so it does not fit the rest of the task code. It should work like the family space task. When the `setupwizard.feature.show_digital_warranty` property is off, the device is provisioned, or no Settings page handles the action, it should skip. Otherwise it should launch the Settings warranty page and relaunch through the wrapper if that page fails.

Today `WarrantyWrapperTask2` logs through a `Logger` and reads its flag with `FeatureFlag.fromSystemProperty(...).isEnabled(context)`. In `execute` it holds a `TaskResult`, and during registration it treats the registered task as an `AbstractTask`. It also wraps the fallback in `new TaskContinuation(fallback, null, 7, null)`, where the meaning of the 7 is unclear. None of these match the project's own task library. That library provides `LogWrapper`, a `FeatureFlag` in `com.google.android.pixel.setupwizard.util` with `withSystemProp` and `get`, `TaskOutcome`, and `BaseTask`, which this class already extends. While the class names other types, it cannot take part in the task manager the way `FamilySpaceInitTask` does.

My fix is to move the class onto the real types and leave its control flow alone. For the fallback I don't need a wrapper object. `WarrantyFallbackContinuation` becomes a Kotlin `SuspendLambda` that implements `Function1<Object, Object>`, so I can pass it directly as a `Function1`. That drops the extra wrapper and its unexplained argument. `WarrantyResultContinuation` moves to `SuspendLambda` and `Function3` in the same way. I keep the flag name `show_digital_warranty` and its default of false, so the page stays hidden unless the property is set. The skip reason text and the log message stay the same.

Other work comes with this. `PixelSetupWizardTaskManagerService` has to map `WarrantyWrapperTask.INSTANCE.getNodeName()` to a supplier of `WarrantyWrapperTask2`. Because I plan to use `WarrantyWrapperTask2::new`, I still need to check that a matching constructor exists. The registration path casts the task to `WarrantyWrapperTask2` to reach `serviceIntentProvider`, so that cast has to keep working once the task is typed as `BaseTask`.

A Robolectric test should cover each skip path and the launch. With the flag off, with it on but the device provisioned, and with no activity resolving the action, the task should skip. Once a Settings activity is installed for the warranty action, it should launch. The launch intent should use the warranty action, target `com.android.settings`, carry the `theme` extra through, and use request code 1. Delivering a failed result for that launch key should then go to the wrapper fallback.